The picking widget no longer builds against the reworked refraction project context and the renamed point-plot paintable. Other windows (the refraction window, the GLI dialog) have already moved to the new accessors and class names. This widget still calls the old singleton accessor and the old database, sparse-manager, gather-set and bin-grid accessors, and it still uses the old shot/receiver point paintable and its setters. I want it brought in line so the project compiles again. The basemap, shot/receiver plots, bin picking and sparse CMP selection should keep working exactly as before.

Today the widget reaches project state through RefractionContext.instance() in several places. These are getDatabase(), createPaintable, the basemap setup, actionPerformed, the polygon handler and the bin/sparse selection handler. From there it calls database(), sparseManager(), gatherSet() and binGrid(). It draws shots and receivers with PointsPaintable and configures it through setSplitValue, setXField and setYField. The new context class exposes a synchronized getInstance() plus getter-style accessors. The GLI dialog already imports PointPaintable from the same Paintables package. So this file is simply out of step with renames made elsewhere, and it fails to compile.

The root cause is the API rename, not any behaviour change. The fix should therefore be a mechanical mapping. instance() becomes getInstance(). database() becomes getDatabase(), the same mapping RefractionWindow2 uses. sparseManager() becomes getGatherManager(), which matches the gatherManager field in the new context. gatherSet() becomes getDataset(), also mirroring RefractionWindow2's getDataset().traceTable(). binGrid() becomes grid3D(), which probably returns the Grid3D_Conversion the context now holds. I still need to confirm that accessor's exact name and that binAt keeps the same signature. The two fields and the createPaintable return type change from PointsPaintable to PointPaintable. The setters become setValueColumn, setXColumn and setYColumn.

I could add deprecated forwarding methods with the old names to RefractionContext, or keep a PointsPaintable subclass. That would avoid touching this file. But the other callers are being moved to the new names directly, and a shim would keep two vocabularies alive indefinitely. Editing the call sites here is the consistent choice.

Several calls keep their names and need a look to make sure they survive on the new context: basemapPaintable(), save(), shotTable(), receiverTable(), hasBasemapData(), hasOverlay(), loadEnsemble and processEnsemble. The same goes for the public members the widget pokes on the paintable. Those are reset(), autoFilter, setTable, useColorScale, symbol, colorByOffset and color. If PointPaintable dropped or renamed any of them, the compiler will say so, and I will map them the same way. One semantic point deserves care. setSplitValue took the split value passed into createPaintable, and setValueColumn receives that same string. I should check that the new method really treats it as the column driving the colour scale, and not as a literal value to filter on. Otherwise split colouring would silently change. The receiver call passes null for splitValue. It most likely lands in the plain grey-plus branch, but I want to confirm what the branch condition does with null.

Beyond this file, any remaining users of the old accessors or of PointsPaintable will break the same way. That includes other picking or basemap widgets and menu actions. A project-wide search for instance(), sparseManager(), gatherSet(), binGrid() and the old paintable name should come before calling this done.

To pin the change down, compilation is the first check. After that, a test or manual run should open a project with basemap data. It should confirm that shots and receivers plot with the same symbols and colouring as before, including colour-by-offset when the offset check is set. Clicking in Bin mode should broadcast the same bin id for a known coordinate. Clicking in Sparse mode should select the nearest CMP and load and process its ensemble with filled headers. Editing the project polygon should still save and broadcast the modification message.